In the team contact list, tapping an employee opens the audit history screen, and the create-audit action opens the new-audit screen. Both targets are currently written as fully qualified class-name strings. Those strings are invisible to the compiler and to refactoring tools. If either activity is renamed or moved, the build still succeeds and the tap fails only at runtime. The compiler should check these navigation targets.

In `TeamContactArrayAdapter`, one click path checks `SupervisorAuthorizationUtil.hasCapability("viewAuditHistoryAccess")` and then builds its intent with `new Intent().setClassName(mContext, "com.welvavex.fsm.supervisor.activity.AuditActivity")`. The create-audit listener does the same with the `CreateAuditActivity` string. The same pattern runs through the launcher, settings and employee info screens, so I'm changing all of them together. Here I import `AuditActivity` and `CreateAuditActivity` and use the `Intent(Context, Class)` constructor. After that, a rename or package move breaks the build or is carried along by the IDE, instead of crashing on tap. Resolving through `ComponentName` from a constant string would still leave the name unchecked, and class literals are what the rest of this batch uses.

Nothing else changes. The capability check, the `SendResult` branch and the extras all stay as they are. That includes the lowercase `employee_id` for `AuditActivity` and the uppercase `EMPLOYEE_ID`/`EMPLOYEE_NAME` for `CreateAuditActivity`, which the nearby comment says must match what each target reads. A test should launch each path from the adapter and assert that the resolved component is the expected activity class and that the extras keep their exact key casing.